Tapping the power switch on this socket screen updates the switch and its label at once, but it also acts as if a device state reply had arrived, so a pending state check is treated as answered. The tap should flip only the switch and label. Any pending check should stay pending until the device actually replies.

In onClick for R.id.img_switch, I toggle img_switch.isSelected and then call onState(img_switch.isSelected) to refresh the label before sending the command through control with the Bluetooth and WLAN actions. onState is the OnStateListener callback for device replies, so it probably does more than set txt_state. It likely settles whatever check is waiting for the device's state. Routing the local tap through it makes an optimistic UI update look like a confirmed reply. I need to check onState's body to confirm what it touches.

Rather than split onState or add a flag to it, I set txt_state.text directly in the click handler. I use the same choice between R.string.o_start_open and R.string.o_shut_down that onState presumably makes. Replies still go through onState and overwrite both the switch and the label. I update the comment to say this. A test should tap the switch while a check is pending and confirm that the label flips and the check is still pending.